Across the app, EventBus is reached through short, unclear calls: `EventBus.f()` for the instance, with `.o(...)`, `.t(this)` and `.y(this)` for posting, registering and unregistering. Some places even mix `EventBus.getDefault()` with `.o(...)`. This makes it hard to tell whether code posts an event or changes a subscription, and it does not match the library's documented API. In the music "mine" fragment and the other screens and adapters that post or subscribe, every EventBus use should go through the standard default-instance, post, register and unregister calls. Message codes, payloads and timing stay exactly as they are now.

This fragment uses EventBus in several places. It registers in onCreateView after ButterKnife.bind and before initView and initData, and it unregisters in onDestroyView after ButterKnife.unbind, just before the presenter is cancelled. It posts EventBusMessage codes 209 and 212 with a SoundSheetModel from the two list click listeners. It posts 218, 371 and 370 from the click handler, and 375 only when UserInfo.isLogin() is true. Every one of these goes through `EventBus.f()` followed by `.o`, `.t` or `.y`. Those names say nothing about what the calls do, so a reader has to remember that `t` means register and `y` means unregister.

I'm renaming these to `getDefault()`, `post`, `register` and `unregister`, the library's standard entry points. The other option would be to keep the short names and wrap them in a local helper, but that adds a second layer of indirection. Other files already half-use `getDefault()`, still paired with `.o`, so moving everything to the standard names is the consistent choice. Before I do this I still need to check that the EventBus class the project resolves actually exposes `getDefault`, `post`, `register` and `unregister` with the same behaviour as `f`, `o`, `t` and `y`. If those methods are missing, none of this compiles.

Ordering matters here, and I'm keeping it exactly as it is. Registration has to stay ahead of initData, as the existing comment explains, so refresh events posted during setup are not lost. Unregistration has to stay in onDestroyView, next to unbind and presenter.cancel(), so a late event cannot reach null views. The login branch for code 375 also keeps its toast and its redirect to LoginActivity for users who are not logged in. No codes or payloads change.

The same swap is needed wherever `f()` or `.o` still appears: ImageGridActivity, RecommendedDailyActivity, the bookshelf and settings screens, several adapters, WXPayEntryActivity, and probably more. A project-wide search for the old method names should come back empty afterwards. For testing, a subscriber should still receive each code with the same payload, for example 209 carrying the clicked sheet. The fragment should also stop receiving events after its view is destroyed.